LabRequest and the related beans take their field annotations (PrimaryKey, Column, NestedParcelAnnotation) from a package called `unnamed`. Its origin is unclear and it does not tie the beans to our actual storage or JSON handling. The beans should be marked with the project's real persistence and Gson annotations, so that their fields, keys and nested values are stored and serialized consistently across the bean layer.

Today every field in LabRequest carries Column, uniqueId is also PrimaryKey, and pickupTime is tagged NestedParcelAnnotation, all imported from `unnamed`. Most of the sibling beans follow the same pattern and extend `unnamed.BaseBean`. I am moving the whole set to Sugar ORM and Gson in one pass, using a mechanical mapping. PrimaryKey becomes Sugar's Unique. Column becomes Gson's Expose. NestedParcelAnnotation becomes Sugar's Ignore, because Sugar cannot hold a nested object or list in a column. LabRequest, like BabyAchievementsRequest and NutritionAdviceRequest, has no base class, so only its annotations and imports change; the other beans switch from BaseBean to SugarRecord.

Field names stay the same, which matters because the parcel wrappers reach fields by their name strings. The mapping has one awkward case. pickupTime is a plain Long but was tagged nested, so it becomes Ignore and Sugar will not store it. LoginResponse's isEmailVerified has the same issue, and both need a look. Expose only has an effect if our Gson instance excludes fields that lack it, so I should check how Gson is built. A test should round-trip a LabRequest through Gson and keep null apart from false or zero. It should also check that ReplyType status survives and that each SugarRecord table enforces its unique key with no columns for ignored fields.